The item listeners wired up in CaseHistoryPanel.addListeners have opaque names like ItemRelayForB and ItemRelayForC2. Nothing in the name says which combo box or handler they serve. Rename them so each name says what it reacts to. The code then reads clearly and the panel's relays can't be confused with FormSectionController's.

Today addListeners in CaseHistoryPanel attaches ItemRelayForAccessor to complaintsKindBox. It attaches ItemRelayForB, C2, D2, E2 and F2 to the abdomen pain, abdomen tension, peritoneum, oedema and stool frequency boxes. Each relay forwards the item event unchanged to the matching CaseHistoryPanel handler, for example onStoolChanged. FormSectionController overrides addListeners with its own ItemRelayForC through F, so the "2" suffix is the only thing that tells the two sets apart. That is easy to misread. I'll rename the panel's relays after the field they serve: AbdomenPainChangeListener, AbdomenTensionChangeListener, PeritoneumChangeListener, OedemaChangeListener and StoolChangeListener. I'll give the controller's relays a Diary prefix so the two families stay distinct.

This is a pure rename. Each class still implements ItemListener, keeps its owner field, and takes the panel in its constructor. ItemRelayForAccessor and the controller's FirstItemListener and SecondItemListener stay as they are for now. Every other reference to the old class names still needs a search, and so does ExamTab, which registers its own listeners. A test should check that a selection change on each box still reaches the same handler it did before.